A backup currently carries only balances and transactions, so metadata entries of every kind are lost when a phone is restored. The backup should also bring back those entries. Writing an entry that is already there unchanged should not count as a change.

Today `EntryStore.put` always writes the entry under `lookupKey(label, kind)` and always returns true, even when the same note and tags are already stored. Nothing records which kinds a label holds, so a backup has no way to list a label's entries of every kind for export. A restore that merges entries also cannot tell an entry that actually came back from one it simply rewrote.

I plan to look up the existing entry with `find(label, kind)` first. If its note matches (using `Objects.equals`, so a null note is handled) and its tags equal the new tags, with null tags treated as an empty list, `put` returns false and writes nothing. Otherwise, for any kind other than 0, I mark that kind in the label's kind-0 record using `UiFactory.readJson`, `addLevel` and `saveJson`. Kind 0 itself is never marked. The doc comment has to change to describe both behaviours. Callers that rely on the return value probably need a look. A test should check that an identical put returns false, and that after a put of a nonzero kind that kind appears in the label's kinds.